Comments next to some injected fields in MainSettingsFragment still say that the profile and linked-services screens are "not in the build yet". That claim is stale, and it makes readers think those screens are missing. The comments should describe only what is true today.

In MainSettingsFragment, the comment above userProfileFragmentFactory says the profile and linked-services screens are not in the build yet, and that their factories are held by the interface they implement. The field is typed as FragmentFactory<Nothing?, *> rather than as a concrete factory. Only the second half of the comment still explains something useful: why the type is the generic interface. The "not in the build yet" part reads as a status note that no longer holds. Anyone scanning the settings code would take those screens to be absent.

I'll shorten the comment so it only keeps the explanation that the factories are held by the interface type. The field, its type and its injection stay as they are. This is a comment-only edit with no behaviour change, so no test is needed. The same stale phrasing appears around the capture and capture-preview contracts in Hilt_BoardFragment, so I'll reword those in the same way. Other similar "not in the build yet" comments across the project may still need a look.